MainActivity is hard to read because many of its names are misspelled or misleading. The full-screen flag is spelled with three e's. There are typos such as "Vuersion" and "Responce". A boolean snapshot carries an int prefix, and a local variable carries the member prefix. Loop counters and locals have cryptic names like cntMpc, cntLs, lSrv and vbCheck. This makes the class harder to search, review and maintain. The names should be corrected and made consistent with the project's prefix conventions, and the app's behaviour must not change at all.

The class uses Hungarian-style prefixes. Members start with m, booleans with b, strings with sz, objects with p, and ints with i. Several names break these rules or are simply misspelled. The public field mbFullScreeen has an extra e, and onResume reads it to decide whether to call hideNavigationBar. The update check reads the stored version into szVuersion and calls setUpdated() only when the value differs from "2.1.2". The SSDP callback stores the original response in mpSsdpResponse, whose m prefix suggests a member even though it is a final local. The snapshot taken before switching HomeCast stores a boolean in iMemHomeCastConnected, and both failure paths restore mbHomeCastConnected from it. The share promise callback's parameter is vbCheck, which says nothing about what it holds. The loops use cntMpc, cntLs and lSrv for what are plain indices and HomeCast entries.

None of this causes a runtime bug. The cost is readability and searchability. Someone grepping for "FullScreen" misses the flag. A boolean with an i prefix looks like a login state next to iMemLogin. A name like lSrv hides the fact that the object is a HomeCast entry from mHomeCastList. So this is a pure rename. I fix the spellings, give the snapshot the b prefix, drop the m from the SSDP local, call the callback parameter bUpdateAvailable because it only gates UpdateManager.show(), and rename the loop variables to idx and pHomeCast so they match the neighbouring loops that already use idx. I leave jHomeCast and the existing i loop alone, since they are readable enough, and touching more lines would only add review noise.

Since behaviour must stay identical, every reference has to move with its declaration. That covers both restore sites for the snapshot, both uses of pSsdpResponse in the SERVER header check, and the getCookie call for the response URI. It also covers the mHomeCastList get and put inside the uuid loop, so the poid update still targets the same element. The version comparison keeps "2.1.2" both as the default and as the compared value. The remove-then-decrement pattern in the two poid 2/3 cleanup loops is kept exactly as it is.

The riskiest rename is mbFullScreeen, because it is public. Code elsewhere may set it before the activity resumes. I need to search the whole project, including any reflective or layout-bound use, for the old spelling and update every hit. If anything outside this class depends on it, that file must change too, or the build breaks.

The local renames also carry a small scoping risk. The new idx names inside anonymous DoneCallback bodies, and pHomeCast in the cleanup loops, must not clash with an enclosing local or parameter of the same name. The earlier idx loop's scope closes before the callback is created, so that one should be fine. I still need to check that the methods containing the two lSrv loops do not already take a parameter named pHomeCast. The compiler will catch a redeclaration, and silent shadowing is unlikely with these patterns, but I want to confirm it.

Verification is mostly that the project compiles and no old identifier remains. Beyond that, the tests should pin the unchanged behaviour. A stored version other than "2.1.2" must still trigger setUpdated(), and a missing version must not. onResume must hide the navigation bar only when the full-screen flag is set. A failed HomeCast switch must restore the connected flag to its earlier value. The poid 2/3 cleanup must still remove consecutive matching entries without skipping any.